The binding class for the product chart screen exposes its views under generic, position-based names. The buttons are called buttonOne through buttonFour and loadButton, and the embedded color picker is called includedLayout. From those names nobody can tell which button cancels, saves, opens the palette, or restores defaults. We want the public fields to say what each view does, so that code using the chart screen reads clearly and matches the role-based naming being adopted across the other screen bindings.

Right now ProductChartBinding declares buttonOne through buttonFour as MaterialButtons, loadButton as a plain Button, and includedLayout as a ColorPickerBinding. The constructor copies its parameters into those same-named fields. The names carry no meaning. Other bindings are getting role-based names at the same time: ButtonGridBinding gets buttonCancel and buttonFilter, NumberPickerFormBinding gets buttonSet and buttonCancel, and TabLayoutPagerBinding gets buttonCancel and buttonSave. This class should use the same vocabulary.

I'll rename only the public fields: buttonCancel, buttonCustom, buttonDefault, buttonPalette, buttonSave and includeColorPicker. The constructor parameters keep their old names, so its signature and argument order stay exactly as they are. Whatever constructs this binding doesn't need to change, and each field keeps its old slot. The mapping is positional: buttonOne becomes buttonCancel, buttonTwo becomes buttonCustom, buttonThree becomes buttonDefault, buttonFour becomes buttonPalette, and loadButton becomes buttonSave. I need to confirm that mapping against the layout IDs so that each name describes the view it actually points to. I could also rename the parameters for consistency, but that widens the change for no behavioral gain. The field types stay the same, including buttonSave remaining an android.widget.Button rather than a MaterialButton.

Because these are public final fields, every reader of the old names will stop compiling. That probably includes the chart fragment or activity and anything that reaches into includedLayout, and I still need to find and update them. A useful check is that the project compiles and that tapping each renamed button still triggers the same handler as before.